On a feed post, the QnA content tabs should open only for the kind of app that supports QnA. Today the decision hangs on the app's feature mode rather than its app type, so the tabs open or stay closed for the wrong builds.

Today the feed post handler opens ContentTabActivity only when AppContext.instance.featureMode equals 1 and four other things hold: isQnAEnabled, isQnAPeatureEnabled, qnaEnabledAtContent and isBroadcastContent. isBroadcastContent is false when the posted-on type is "blogpost", compared case-insensitively. The content-level flags are right. The problem is the app-level gate. Whether QnA tabs are offered depends on which app type is running, not on the feature mode, so keying on featureMode mixes up two different settings.

The fix is to compare AppContext.instance.appType against 1 and leave every other condition as it is. I won't require both fields, because featureMode has nothing to do with this choice. I still need to confirm that appType exists on AppContext and that 1 means the QnA-capable type. Other QnA checks that read featureMode probably need a look too. A test should confirm that appType 1, all flags on and non-blog content launch the tab intent. It should also show that a different appType, or a "blogpost" type, takes the other path.